The shared-hands list activity compiles against names that do not exist in the project or its libraries. Its imports point at short, unclear packages (callback, contract, listener, l6, n6). It overrides view methods called R2, w2 and s2, and it calls single-letter methods on ArmsUtils and XPopup.Builder. Because the same kind of cleanup is happening across several activities and fragments, this screen has to match the real MVP contract, popup and refresh-layout APIs. The goal is for it to build again and read clearly, with exactly the same behaviour as before.

Right now the activity implements its view contract through methods named R2, w2 and s2. It shows messages through ArmsUtils.C. It builds popups with a chain of F, V, r and O on XPopup.Builder. It attaches an anonymous h_2 with methods k and s, both taking an f_2, to the refresh list. The types come from packages such as l6, n6, callback and listener, which don't match the project's own com.normedex.diy layout or the third-party libraries it uses. The names tell a reader nothing. The neighbouring files I'm fixing at the same time use the real names, so this file has to follow or it won't link against them.

The mapping has to come from what each call actually does. In the refresh listener, k calls finishLoadMore and s calls finishRefresh, so k becomes onLoadMore and s becomes onRefresh on OnRefreshLoadMoreListener, with RefreshLayout as the parameter. That matches the other fragments, where k passes false (the load-more path) and s passes true (the refresh path). The title-back handler calls s2, and s2's body is finish(), so s2 is killMyself. R2 and w2 both have empty bodies. I'm mapping them to hideLoading and showLoading, and that pairing doesn't change behaviour either way. The other views in this change carry the same trio of overrides, so the names should line up with the contract interface. I'll still confirm that HandShareListContract.View and its parent declare exactly these signatures, so the @Override annotations hold.

For the popup builder, I'm reading the chain by its arguments and its order. The first call takes titleName, so it is the anchor (atView). The second takes a boolean true, which is the shadow background (hasShadowBg). The third takes the popup instance, so it is asCustom. The chain ends with show. The notice popup uses just the last two. ArmsUtils.C takes the message string, and snackbarText is the matching name, as the fragment in this change also uses. The callback handed to AttachPopup becomes OnItemChangeListener, whose method is OnItemChange(Object). I still need to check that AttachPopup's constructor actually accepts that type; otherwise the call site won't compile even with the import fixed.

I considered leaving the short names and adding adapter classes under the old packages. I rejected it. That would keep two vocabularies alive, hide the real library types, and fight the direction the sibling files are already taking. Renaming at the call sites is cheaper, and the intent is obvious to anyone who knows SmartRefreshLayout or XPopup.

Some behaviour must stay exactly as it is. In the title picker, a value that isn't a UserHandBean still throws ClassCastException, and it is still caught and ignored. The notice popup still appears every time initData runs. The refresh handlers still only end the refresh or load-more animation and fetch nothing. The rest of the project probably has more references to the old packages. I'll search for imports starting with l6., n6., callback. and contract. and fix whatever remains in the files not covered here.

Testing starts with a clean compile, since that is the main failure. After that, a manual or instrumented check should cover several cases. Pulling down on the list must end the refresh, and scrolling to the bottom must end load-more. Tapping the title must open the picker anchored to the title with a shadow, and choosing a hand must still go through the existing selection logic. The privacy notice must appear when the screen opens. showMessage must still reject a null message and then display the text. The back button must give feedback and close the activity.